Switching player realms resets the app's session state in several places, but each screen goes through a differently named entry point: the realm chooser calls one tied to tab start, while settings and the change-realm screen call another. That makes it hard to tell that all realm switches reset the same state. Every realm switch should go through one shared reset. The watched-realm row click handler, which lives in its own class, needs to reach the realm chooser through the adapter that creates it. The erasure confirmation dialog's renamed time field also needs to be followed here.

In this fragment, both `applyPlayerRealm` and the later realm-selection path set the base URL and `sessionActive`, then call `PelriRelV6App.onTabStarted()`, and then assign `realmId`. Settings and `ChangeRealmView` call `clearRealmState()` for what is probably the same purpose, and `RealmsFragment` mixes `onTabStarted()` with a `currentRealmId` field. The app class is moving to a single `resetSessionState()` and a single `realmId`, so I'm pointing both call sites here at `resetSessionState()`. I keep the order exactly as it is now. The realm id and locked features are assigned after the reset, so the reset does not wipe them. `sessionActive` is set before the reset in both places. I still need to check whether `resetSessionState()` touches `sessionActive`. If it does, that ordering needs a look. `ZipResourceCache.clearCachedZipFiles()` stays after the reset.

`WatchedRealmClick` is its own top-level class and only holds `host`, a `RealmListAdapter`. It also stops parameterising `SafeClickListener` with this fragment's generics. Because the adapter is an inner class, the simplest way to expose the owning chooser is a public final `fragment` field set to `ZendaZoFragment.this`. I prefer that to passing the fragment separately into every listener constructor. The erasure dialog's field is renamed from `endTime` to `timeLeft`, so I assign `collectUserDataEndTime` to `timeLeft`. Whether that value is an end time or a remaining duration still needs checking in the dialog.

A test should pin down three things. After applying a realm, `realmId` must equal the selected realm's id, so it survives the reset. The zip cache must be cleared. The erasure dialog must receive the collect-data time.